The timer insert task's bulk-insert and delete steps still cast their holder arguments to the old `UriHolder` type from `app.dialer.content`. Callers now hand these steps the shared `ResourceHolder` from `app.recents.ui`, so the casts probably no longer match what arrives. Inserts and deletes of timer rows should work again with the holder callers pass, so the data stays in sync.

Right now, inside `TimerInsertTask`, the branch that builds a `ContentValues` array casts `arg2_` to `UriHolder`. It takes the `Context` from `target` and the `Uri` from `cache`, calls `bulkInsert`, then fires the `InsertListener`. The delete branch does the same with `arg3_`, builds selection args from the ids, and calls `delete` before running the `Action`. If the callers now pass a `ResourceHolder`, both casts would fail before any resolver call is made. I should confirm that by checking the call sites.

The smallest fix is to import `app.recents.ui.ResourceHolder` in place of `UriHolder` and change only the two casts. The field access through `target` and `cache` and the later `Context` and `Uri` casts stay as they are. I still need to check that `ResourceHolder` exposes fields with exactly those names and that they hold the same kinds of values. I'll leave the variable names `uriHolder` and `uriHolder2` alone to keep the edit tight. A test should drive both branches with a `ResourceHolder`. It should check that `bulkInsert` gets the expected URI and values and that the delete gets the selection args built from the numeric ids. It should also check that the listener and the action are each called once.